The Button and CheckBox scope interfaces declare every slot composable (labels, icons, loading, the box, error label) as an abstract member. Anyone can implement or override them, and the public API is bound to our implementation classes. The checked and display-state helpers are also clumsy free or function-style calls. Callers should use the slots inside content lambdas exactly as they do now, and rendering and colours must not change.

Right now CheckBoxScopeImpl overrides CheckBox, Label and ErrorLabel from CheckBoxScope. The private ButtonScopeImpl overrides Label, LabelMonospace, SubLabelMonospace, three Icon overloads and Loading from ButtonScope. The slot contract therefore lives in the public interfaces. I want those interfaces to stop declaring the slots. The slots would probably be offered from outside the interfaces and delegate to the impl classes. The impl methods then become plain members without override. ButtonScopeImpl has to become internal so code in another file can reach it. CheckBoxScopeImpl is already internal. Delegating to the impl probably means casting the scope, so a foreign implementation of the scope would fail there. I need to check whether that is acceptable or whether it should be guarded.

In the same pass I'm turning the checked test into a property, type.isChecked. The display-state lookup becomes checkBoxStates.displayState, and DefaultCheckboxColors uses both in place of isChecked(type) and getDisplayState(...). The colour rules must stay identical, for example checked disabled means a transparent border with the contentInteractionDisabled fill. Other call sites of the old helpers still need a look. Tests should confirm that existing content lambdas compile unchanged, that border, background and icon colours match per state and type, and that the multi-line padding flag still toggles.